The push API calls in Api map the OkHttp response to SUCCESS or FAILED but never close it. Every call therefore leaks the response body and its connection, which can exhaust the connection pool and trigger leak warnings. Responses should be released once the result is known.

In both request methods of Api, OkClient.executeRequest returns a nullable Response. The code logs its URL and code, then maps it with `let` to Result.SUCCESS when isSuccessful, otherwise to the failure branch. A null response counts as FAILED. Nothing ever closes the Response. OkHttp expects the body to be closed, and until it is, the underlying connection is not returned to the pool. Since these calls probably run repeatedly, the unclosed bodies accumulate.

The smallest fix is to swap `let` for Kotlin's `use`, since Response is Closeable. `use` passes the same receiver as `it`, so the branch logic stays identical. It closes the response whether the block returns normally or throws. The null case still yields FAILED. I apply the same swap to both request methods. A test should check that the response is closed on both the success and the failure path.